Several date and device helpers in DateUtil and DeviceInfo carry an unclear trailing "2" in their names, such as convertTimeToLong2 and getExpiredDate2. No unsuffixed versions exist alongside them, so the suffix only confuses readers. They should use their plain names, and every caller should be updated to match.

DateUtil declares convertTimeToLong2, getExpiredDate2, diffDay2, isOver7Day2 and a private toCalendar2. Their own verbose log lines already print the unsuffixed names, such as ">> convertTimeToLong()". In DownloadBroadcastManager, the broadcast for a finished download converts produceDt, takenDt and pid through convertTimeToLong2 before putting them on the intent as longs. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. Nothing about parsing or return values changes, including the documented result of 0 for an empty strTime.

This is a cross-file rename, so every call site has to move with it or the build breaks. Here that means the three episodePublishDate, episodePurchaseDate and privilegeDueDate extras. DownloadStarter's getExpiredDate2 and DeviceInfo *2 calls change too, as do BenefitDownloadTest's calls and comments. Other callers of these methods probably exist and still need a search. A successful compile is the main check. A test could also confirm that the broadcast extras stay the same longs as before.